The splash screen can get stuck or open the main screen twice. On devices at API 21 or below it never fetches the ad config, so nothing ever leaves the splash. A config entry with a missing field leaves the splash stuck for good, and an empty entry list is not handled. When the request fails, the main screen opens at once and the timer can open it again later, and a late "off" response can repeat what the timer already did. Every path should reach the main screen exactly once.

Right now onCreate only does anything when Build.VERSION.SDK_INT is above 21. Those devices check the permission and then either fetch and start the timer or ask for permission. Every other device skips that block entirely, so neither getdata_Snaptube nor starttimer runs and the splash stays up forever. Storage permission is granted at install on those versions, so there is nothing to ask for. The else branch only needs to fetch and start the timer the same way the granted path does.

In onSuccess, a JSONException from a missing field is caught and printed, and that is all. The entries parsed before it stay in videoplayer_data. The timer task has nothing to do once the list is non-empty, as the comment on the "off" branch says, so nothing ever navigates. Instead of copying the navigation into the catch block, I want a broken config handled like a failed request, so the catch calls onFailure with the status, headers and String.valueOf(response). A partial parse then skips the ad and opens main at once, and it shares the timer handling I am adding there. If the array is empty, the code goes straight to videoplayer_data.get(0) for MobileAds.initialize, and nothing catches the resulting IndexOutOfBoundsException. I return early when the list is empty. That leaves the list empty, so the timer opens main just as it does for a "{}" body. I prefer this to navigating at once because both "no config" cases then behave the same way.

The timer is also behind the double navigation. onFailure starts the main activity and finishes, but tm is still scheduled. When it fires with an empty list, it opens main a second time. onFailure should cancel and purge tm, checking for null first to be safe. It should then navigate only if isTimerStarted is still false, because a very late failure could arrive after the timer has already moved on. The "off" branch and the final else in onSuccess have the same gap: they call startActivity without checking isTimerStarted. I add that condition to both, the way the Facebook branch already checks it before FB_callsplash. The comments on the field, on onCreate, on the success handler and on onFailure need updating so they describe the new behaviour.

Some edge cases. When the JSONException path calls onFailure, the timer is cancelled and main opens. That is right because the ad is being skipped. On the "off" path I leave the timer scheduled. It finds a non-empty list and does nothing, so it cannot open main twice. isTimerStarted is written from the timer task and read in the callbacks. I am relying on the same flag the existing code already uses. I am not reworking how it is synchronised here, and that probably deserves its own look.

I am not touching the admob and Facebook branches apart from the guards. Whatever the timer task does for the ad branches stays as it is.

The tests should pin down each path. At SDK 21 (set through ReflectionHelpers) with an "off" config, main opens with FLAG_ACTIVITY_NO_ANIMATION. An "off" entry followed by one missing fb_native1 opens main at once and leaves one entry in the list. A text body opens main once, and no further screen starts after the timer would have fired. Both "{}" and a config with an empty entry list open nothing early, then open main when the timer fires, with the list still empty. The old test expecting no navigation after a partial parse has to be rewritten to expect main.